The EPUB table-of-contents fragment can crash. When it is created without a manager, setup still runs after the close notification. On phones, tearing down its view can dereference a listener that is already gone. The TOC should close or tear down cleanly in these cases, and its back stack entry should be identifiable.

In onCreateView, when this.manager is null the fragment calls notifyTocClosed() but then carries on into the selector listener setup and the rest of the view wiring. That code probably assumes a manager exists, so it can fail. The simplest fix is to return tocMainView right after notifying, rather than guarding each later use of the manager. In onDestroyView, phones call this.listener.get().onShouldUpdateTopBar(false, 0). Because listener is a reference whose get() may return null once the client has gone away, this can throw. I'll only make that call when get() is non-null. The tablet path is unaffected.

Separately, the TOC transaction goes onto the back stack with a null name. Tagging it with LOG_TAG, which is already used as the fragment tag in replace, lets other code pop or find that entry by name. Whatever pops the back stack probably still needs a look to see if it should use the name.

Tests should cover three things: creating the fragment with no manager returns a view without throwing, destroying the view on a phone configuration with a cleared listener does not crash, and the back stack entry carries the LOG_TAG name.